The shared view and navigation helper class and its methods have unreadable one- or two-letter names, such as c_2.x, c_2.s, c_2.B and c_2.g. Call sites in the game screens and the collection item handler don't say what they do, like launching a screen, loading an image or wiring a click. Give the helpers descriptive names so these callers read clearly. Keep behaviour exactly as it is.

Right now CollectionItemHandler calls com.bumptech.glide.c_2.x to start DetailEmojiActivity with a bundle keyed ans, emoji_1 and emoji_2. It also calls c_2.s to push the picked emoji URL into imgEmojiAns1 or imgEmojiAns2. In the helper class, s only forwards to t, which does the Glide load. Every caller has to open that class to learn what these letters mean. I'm renaming the class to ViewHelpers. I'm also renaming the methods to openActivity, loadImage, setScaleClick and setDebouncedClick, and the shared lock d becomes clickEnabled. I could have added descriptive wrappers and kept the short names alongside. That would leave two names for each helper, and the redundant s→t hop already shows how that clutters the class. So I'm folding s into t and naming the result loadImage.

This is a pure rename, so the arguments and their order stay unchanged. That includes the mask argument, 14, that callers pass to setScaleClick and the trailing false on openActivity. The bundle keys in this handler must not change, because the detail screen reads those same names. PictogramActivity and EvolutionActivity need the same import and call updates. Any other user of c_2, and of the d field as read by ScaleTouchListener and ClickDebounceListener, still needs a look so the build compiles. Tests should check that tapping a collection item still opens the detail screen with the same extras, and that picking two emojis still fills both answer images.